The fields-edit dialog click listener is out of step with the current view model and the date/validity bottom sheet launcher, whose members and parameters have been renamed. It should work against those names again, with the sheet opening exactly as it does today.

Right now the listener reads `activity.viewModel.validationConfig` and `fontName.d()`, then calls `ValidityBottomSheet.Launcher.show` with `showInfo`, `validationConfig`, `editedFieldName`, `fontName` and `actionId`. The view model now exposes the configuration as `config` and the font name through `.value`. The launcher takes `onlyCalendar`, `selectedDate`, `selectedDateMillis`, `dateFormat` and `minDate`. Neighbouring listeners such as `FieldNameTextHandler` and `DateFieldFormatter` are moving to `config` and `isRequire` at the same time. Other callers probably need the same update and still need a look.

I am keeping this a pure rename with the same values in the same order: true, null, the parsed field name, the font name string and -1L. That way the behaviour described in the existing comment holds. I keep the safe call before `fieldName`, so a missing or unparsable name still falls back to zero through `parseLongOrZero`. A test should pin those five arguments, including the zero fallback.